When the dialpad tab's visibility changes, the adapter tries to update the dialpad's bottom action control so it reflects whether the tab is shown and whether any digits have been entered. It does this through dialpad fragment and presenter members that no longer match what those classes expose. The update should work against the current dialpad API. The bottom control should be visible only when the tab is shown and digits are present.

Two places in ViewModelAdapter run the same logic. Both take the tab's dialpadFragment and check that its view exists, first reading dialpadView. Both then cast presenter to DialpadPresenter and call actionButton.setEnabled. The argument is true only when the shown flag (shown in one place, b1 in the other) is set and digits is non-empty according to TextUtils.isEmpty. The dialpad classes now model this differently. The fragment's view is reached through rootView. The presenter keeps its digits in currentDigits. The bottom button is controlled through a bottomToggleHelper whose changeVisibility takes the same boolean. I keep the condition exactly as it is and only point it at the new members, in both call sites, so the two stay consistent. Guarding on rootView still means the presenter is touched only after the view is inflated.

I also add an import from com.google.android.material.appbar, which is probably needed by the helper's types. I should check whether anything in this file actually uses it. Other files are adjusting to the same reshuffle; for example, the template callbacks are now reached through presenter.view. A test should check four cases. When the dialpad's root view is null, nothing is called. When the flag is false or the digits are empty, changeVisibility gets false. When the flag is true and there are digits, it gets true.